Comments in the Hilt base fragment, and in related fragment and view-model helper code, refer to methods and types by unclear short names like m(), j_2, j() and i_2. Readers cannot tell what is meant. The comments should name the real Android and Hilt APIs so the explanations make sense.

In HiltBaseFragment, the comment in onGetLayoutInflater says the inflater is cloned "with a j_2 wrapper" so views see the same context "as m()". The comment in getContext says the wrapper is built lazily "so m() works". The code itself is clear. It clones the inflater through FragmentComponentManager.createContextWrapper, and it calls initContextWrapper before returning contextWrapper. Only the prose uses names that match nothing in the surrounding code. I will reword both comments to say "Hilt's context wrapper" and getContext(), since those are what the code calls.

The same unclear names show up in other comments. They appear in the click listener's loadAnimation note, the IxnevoSelectFragment lifecycle and injectIfNeeded notes, LambdaSupplier's javadoc, and the default-factory fallback in OwnerViewModelFactoryProvider. I will update those together so the wording stays consistent. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.